SDK callbacks can arrive late or pile up. Each post of the shared callbacks runnable hands over only the oldest queued event. If a post never runs, or more events are queued than posts are made, later events sit in the queue and surface one step behind. Every queued event should reach the app promptly, once and in order.

Today `setRunnableEvent` appends the event and its payload to `mPending`, and `run` polls exactly one entry, stores it in `mRunnableEvent`/`mExtra`, and dispatches it through the switch. Correct delivery therefore depends on a strict one-post-per-event pairing. If a pending post is dropped, for example by a callback removal on the handler, the queue probably falls behind and stays behind. The same happens if an event is queued without a matching post. One option is to police the pairing at every call site, like `onStartScan`, but that is fragile. Instead I make `run` drain the queue: loop, poll under the monitor, return when it is empty, and otherwise dispatch. I move the switch into a private `deliver` that runs outside the lock, so a callback that queues a new event neither blocks nor deadlocks, and that event is picked up in the same pass. The extra posts then find the queue empty and return at once.

The class comment, the `setRunnableEvent` comment and the note in `onStartScan` need updating, since they describe the one-per-post model. The test base gives each test a fresh `CallbacksRunnable`, so leftovers from one test cannot leak into the next. A test should check that a burst of events, such as the FOTA download notifications, all arrives once and in order after the looper goes idle.